On the "my fans" screen for intentional customers, pulling up to load more never gets past the first page. Each load-more asks the server for the first page again, so the list never grows past the first batch. Users with more fans than fit on one page cannot reach the rest. Load-more should fetch each later page in turn and append it to what is already shown. A pull-to-refresh should still start again from the first page.

Right now the load-more listener on swipeRefreshFans builds the same request as refresh. That includes level "1", limit "10" and setPage(1). The result goes to showMoreAllConnectionDetail, which probably appends the data. So every load-more fetches page 1 again. The "no more data" check compares getPages() with getPage(), and with page 1 always echoed back it only fires when there is a single page. The root cause is that the activity does not remember which page it last showed.

I'll add an mPage field that starts at 1. Load-more will ask for mPage + 1. The refresh handler, which clears mList and fills it again, resets mPage to 1. showMoreAllConnectionDetail increments mPage when a later page arrives. I'm keeping the counter in the activity because both callbacks live there and refresh already owns the clear-and-replace step.

One thing I could do instead is read the page number back from the AllConnectionsResult. But reading it back is within reach too, since the result already exposes getPage(), and bumping the counter only after a successful response keeps a failed load-more from skipping a page. It's worth checking that the presenter does not call showMoreAllConnectionDetail on errors. A test should check these cases: a load-more after the initial load asks for page 2; a second load-more asks for page 3; a refresh after some load-mores makes the next load-more ask for page 2 again; and the no-more-data state is reached once the last page is fetched.